Part instances have no natural order, so collections of them, such as the parts offered at each place, come out in arbitrary order. They should sort predictably by where they sit and what offers them. Two instances that differ only by id should compare as equal, matching equality.

Today `PartInstance` has `equals` and `hashCode` built from its location and compatibility, and the id is ignored, so it works as a hash key. It does not implement `Comparable`, so it cannot key a sorted map or set, and it cannot be sorted without writing a comparator at each call site. I would rather give it a natural order once, so every sorted use agrees. That order goes from outer to inner: level, then parent id, then targets, then the container id and target id of the compatibility. The id stays out, as it does in equality.

For targets I compare their string forms. That is only sound if `toString` is deterministic and element order in the targets collection is stable, which still needs a look. The javadoc promises 0 exactly when equal. That only holds if `PartLocation` and `PartCompatibility` equality uses just these fields, and I should check. Tests should pin down that two instances differing only by id compare as 0 and agree with `equals`. They should also check that each field decides the order when the earlier ones tie, and that swapping the arguments flips the sign.